The ground fire projectile no longer fits the shared actor framework. Its lifecycle hooks, its message call to the collided actor and its surface lookup all use names the base classes and helpers no longer offer. Its spawn parameters are read from fields that spawnAt no longer fills. Its fade-in reads alpha from something other than where setAlpha writes. I want it to build again and to behave exactly as before. That means it fades in, falls, snaps to the ground, plays its impact animation and hides, and then returns to the pool. EagleEgg and FruitBomb were brought in line the same way.

Right now GroundFireProjectile overrides update, onSignal and returnToPool, and it calls handleEvent on the collided actor. It also calls GeometryUtils.surfaceOffset. Those names follow the older Actor2 and ActorBase vocabulary. The neighbouring actors now override updateState, onAnimationEnd and onDestroy, and they send onMessage. With @Override on the old names, this class either fails to compile or its hooks are never reached. I'm renaming the four to match, so that per-update logic, the hitAnim-ends-then-hide rule, message 600 to typeId 11 actors and the pool free all run again. For the surface lookup, nearestValue is probably the same helper under its new name. I'll still check that it returns the same nearest y from getYRange that surfaceOffset did.

copyParams reads x, y, damage, speedY, scale, rotation and animId. spawnAt now fills numbered slots, as EagleEgg's copyFromSpec shows. I'll use value0 and value1 for position, value12 for maxSpeed, value4 for the vertical speed in previousPosition.y, value2 for drawOrder and value7 for rotation. The impact animation comes from shotType. Copying EagleEgg's mapping keeps the two projectiles consistent. I'll add a comment pointing to ActorBase.applyParams, since the numbered names carry no meaning on their own. I still need to look at whoever builds these params for the fire projectile. It should set shotType to an animation id, not a Vfx value.

The fade-in is the subtle part. The code compares getAlpha() against 0.5F and then calls setAlpha(getAlpha() + 0.1F). setAlpha on Actor2 stores into alpha2, so getAlpha probably reads a different value. If so, the cap at 0.5 would never hold and the step would start from the wrong base. Reading alpha2 directly makes the read match the write. The other choice is to fix getAlpha itself, but other actors may depend on what it returns now. A local fix keeps the change contained.

A test should check each field after copyParams from a spawnAt-filled params object. It should check that alpha starts at 0, rises by 0.1 per update and stops once it is no longer below 0.5. It should check that ending hitAnim hides the actor and that a typeId 11 collider gets message 600 while canCollideWith still returns false. It should check that destroying the actor frees it to Actor2.pool. Finally, it should check that a surface whose y is below the hero's y yields null.